The view lookups in the more-apps adapter's ViewHolder wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or CardView. Those casts are redundant noise. The lookups should read cleanly, in the same style as the rest of the project's view-binding code, with behaviour unchanged.

The ViewHolder constructor in Moreapppage_adapter looks up appicon, appname, realative_more, getappbutton and rl_explore_app_single_main. Each lookup is wrapped in a cast to the field's declared type. findViewById on View is generic, so the compiler infers the target type from the assignment, and the casts add nothing. The fields keep their declared types, so dropping the casts does not change what gets assigned. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Probably nothing else in this file relies on the casts.

I am doing the same sweep in other activities and adapters, such as SlodPlayerView, ScheduleAdapter and TeamsAdapter, so the project reads consistently. A behavioural test adds little here. Compiling, then inflating the row and checking that each field is non-null and bound to the expected id, is enough.